Several test classes each carry their own copy of a helper that captures what gets printed to stdout while some work runs, and several classes repeat the same loop that lays a stone floor under their test area. The copies have already drifted. Some decode with the platform default charset and others use UTF-8, so a chat line with non-ASCII text could compare differently depending on the machine. Tests should share one stdout capture that always uses UTF-8 and still echoes output to the console, and one way to lay a class's own floor.

Today CultivationLadderTest has a package-private static `printed(Runnable)`. It swaps System.out for a PrintStream over an OutputStream that writes each byte both to a ByteArrayOutputStream and to the old stream. It runs the work, restores the old stream in a finally block, and returns `seen.toString()`. It never names a charset, so both encoding and decoding use the platform default. InnerWorldTest has an almost identical copy. SiteTest has one that does pass StandardCharsets.UTF_8 on both sides. PeldevexCommandsTest, QiTest and CombatGuardTest each set stone at y 64 over their own x/z rectangle in an @BeforeAll.

I'll put these helpers on Boot, which every test already uses for login and ticking. A small shared test-util class would also work, but it would add an import to every caller for no gain. Boot's capture takes the SiteTest form with UTF-8, keeps the echo, and restores in finally. That way output still shows in logs, and a failing assertion thrown inside the Runnable can't leave System.out hijacked. This matters because the second capture in the ladder test wraps an assertEquals. `stoneFloor(x0, x1, z0, z1)` uses inclusive bounds and the same block flag 2 as the old loops, so each class passes its existing numbers unchanged. I'm also adding a `hostFree` helper that clears screen, meditation, knockdown and riding on the host, for other tests to use.

In this class the change is small. Delete the local helper and its java.io imports, then call Boot.printed at both sites. Nothing else in the test's logic changes. The existing assertions should keep passing as they are: three "minor" lines and one "bottleneck" line for the named player, then no repeat of "bottleneck" once at the wall. Any other test classes with their own copies probably need the same treatment, and that still needs a look.